The vessel list in the vessel analysis panel finds its vessel model through the application's active viewer and its analysis model. The other vessel components use the viewer panel's model instead. The analysis table must show and change the same vessel selection as the finder view, the controller, the selection listener and the autocomplete editor. Otherwise a selection made in one place may not show up in the others.

When the analysis table panel is first built, VesselAnalysisPanel takes the VesselModel by walking getSessionModel().getApplicationModel().getViewerModel().getActiveViewer().getAnalysisModel(). The other vessel components now all go through the main accessor's getViewerFunctions().getPanelModel().getVesselModel(): the AutoCompleteCellEditor, VesselFinderView, VesselController, and VesselSelectionListener via the manager's viewer panel. If this panel keeps the old route, its VesselListPanel may be tied to a different model than theirs. That would mean selection events and SELECTED_VESSELTAB_CHANGED changes are not shared. So I point it at getSessionModel().getViewerPanel().getMainAccessor() and follow the same path from there. I am not adding another accessor.

The existing comment says nothing in this chain is checked for null, and that stays true. The new chain also assumes a viewer panel and its functions exist when the panel is built, but I leave the comment as it is. A test should build the panel with a session whose viewer panel carries a known VesselModel, and check that the table and a VesselFinderView on the same accessor share one selection.